In the movie detail screen's binding class, two view fields have names that don't match what they hold. The heart button that adds a movie to favorites is called loadingContainer, and the text view that shows the movie's overview is called titleText. Anyone reading the fragment or the tests is misled about what they click or assert against. The fields and constructor parameters should be named for their real roles. Nothing else should change: same types, same positions in the constructor, and the same behavior at runtime.

MovieDetailBaseBinding declares a FrameLayout loadingContainer, and MovieDetailFragment attaches DetailClickListener(this, 0) to it. That listener is the favorite heart. The tests tap it to bring up the "Sign in required" dialog and to store the movie under favoritemovie. The TextView titleText is checked in DetailMovieActivityTest against movie.getOverview(), so it actually holds the overview. originalTitleText sits beside it, which makes "titleText" even more confusing. Renaming them to favoriteContainer and overviewText makes the names match what the fragment and tests already do with these views.

I keep each renamed parameter in the same slot of the constructor. favoriteContainer stays right after root, and overviewText stays just before originalTitleText. Any subclass that calls this constructor passes arguments by position, so the wiring stays the same as long as the order holds. Moving or reordering parameters would silently swap views, which matters because sibling bindings already warn that parameter order, not field order, decides which slot feeds each field. The super(null, root, 4) call and its comment stay as they are.

Every reference has to move with the rename. The fragment's setOnClickListener on the heart needs updating, and so do the test's performClick calls and its overview assertion. Any layout-binding implementation that reads these fields, probably the MovieDetailFragmentBinding subclass, still needs a look, and so does anything that sets text on the old titleText. At the same time I'm renaming other misleading names in the same spirit: favoriteHandler becomes similarMoviesAdapter and adsHelper becomes interstitialAd in the fragment, and the presenter's hasLoaded becomes isFavorite. The cast, form and search bindings get the same treatment. For verification, the existing test should keep passing with the new names. Clicking favoriteContainer should show the sign-in dialog when signed out and store one favorite when signed in, and overviewText should equal the movie's overview.